Our logging calls pass bare numeric priorities such as 6, 4 and 3 to Logger.log. A reader has to know Android's log level numbering to tell an error from a debug message. The calls should use the named Android log priorities instead, with the same severity as today, so the logging code is clear and easy to review.

In OfferCallback, onOfferFetched calls Logger.log(6, ...) in two places. One is when the offer is null and the ad fetch has failed. The other is when starting the video load thread throws. The 6 is meant as Android's error priority, but nothing in the code says so. The same magic numbers appear across the SDK, including 4 and 3 in the creative downloader. So I am fixing all of them together, not just this file.

I use the constants from android.util.Log (ERROR, INFO, DEBUG) rather than adding our own constants in the logger package. The Log values are the standard meaning, and they are the same numbers, so behaviour does not change. Logger.log's signature probably stays an int priority, but I still need to check that. Each file needs an import for android.util.Log. A test, if any, should check that messages keep the same severity as before.